The album art helper is hard to read and is falling out of step with the rest of the app. Its three caches use a class whose name gives no clue to its purpose. One single-letter method name serves as lookup, store and clear, depending on the arguments. Its check on the album name before the folder-image scan calls a MusicUtils helper that no longer fits that class's readable API, which other callers are already moving to. I want this file to use clearly named cache operations and the current MusicUtils helpers, with no change in caching or artwork behaviour.

Today this helper keeps three bounded caches of type `f`. `artCache` holds album keys per album id and has capacity 600. `missingArtCache` holds a Boolean per album id saying whether art is missing, also with capacity 600. `albumHashCache` has capacity 100 and holds, per file path, either an md5 hash or the `ALBUM_HASH_EMBEDDED` marker. Every access goes through `a`: `a(key)` reads, `a(key, value)` writes and `a()` empties the cache in `clearCaches`. The same name covers three unrelated operations, so a reader has to count arguments to know whether a line reads, writes or clears.

The need comes from the surrounding code. MusicUtils is now a readable class with named helpers. Other callers are switching at the same time: ArtPickerActivity moves to `query`, `formatAlbumName` and `formatArtistName`, and ArtworkCache moves to the support `LruCache` and `isUnknown`. This file already calls `MusicUtils.query`, but it still uses `f` and `MusicUtils.isEmpty`. It has to follow, or it stays inconsistent and may stop building against the new MusicUtils.

I am switching to `android.support.v4.util.LruCache` and keeping the same capacities. The mapping is direct: reads become `get`, writes become `put` and the clears become `evictAll`. Replacing the caches with a HashMap or a LinkedHashMap would lose the bounded eviction these caches depend on, and it would break the pattern ArtworkCache follows with its `BitmapLruCache`. I could also add generic type parameters, but I am keeping raw types and the existing casts for now. That keeps the edit mechanical and leaves the behaviour unchanged. Generics can come as a separate cleanup.

A few details need care. The support `LruCache` rejects null keys and values, so I should check whether `albumId` can ever arrive null in `getAlbumKey`, `hasNoArtwork` or `getAlbumHash`, since it is a boxed Long. The values stored are `pairHash` results, `Boolean.valueOf` results, md5 strings and the marker. The md5 path probably never yields null, but `md5Hash` deserves a look. `getAlbumHash` compares the cached value to `ALBUM_HASH_EMBEDDED` by reference. That still works because `put` stores the exact constant and `get` returns the same object.

The folder-image scan is guarded by `!bSaved && folderPath != null && !MusicUtils.isEmpty(albumName)`, and I am changing that call to `isUnknown`. Just above the guard, an artist of "<unknown>" is already turned into null. Judging by its name and by how ArtworkCache uses it for artist and composer, `isUnknown` probably treats null, empty and the "<unknown>" placeholder as missing. If so, the scan is skipped for placeholder album names as well. I still need to read its body in MusicUtils to confirm it covers at least everything `isEmpty` did. Otherwise the guard would let the scan run for album names it used to skip. Separately, I need to search the rest of the project for any remaining `f` imports or `isEmpty` callers.

A test should check the following. A second `getAlbumKey` call for the same album id returns the cached key without querying again. `clearCaches` forces that key to be recomputed. `hasNoArtwork` stores its answer, and a later `getAlbumHash` for the same album reuses it. `getAlbumHash` returns null when a file has embedded art and returns the md5 hash when it does not. Finally, the folder-image scan runs for a real album name and is skipped for null, empty or "<unknown>" album names.